Cancelling an order never tells the screen whether it worked. CancelOrderPresenter reads the wrong field of the travel response when it handles a successful request, so the listener gets no result. The cancel screen should hear success or failure from the server's actual reply.

In onRequestSuccess, CancelOrderPresenter checks and parses `response.requestValue.value`. That is the value of the outgoing request, not the server's reply. The JSON that holds the boolean "Result" probably lives in `response.responseInfo.value`. So the presenter either returns early because requestValue looks empty, or it parses a body with no "Result". In that case the JSONException is only logged, and `listener.onCancelOrder` is never called. The fix is to read `responseInfo` in both the null/empty guard and the `NBSJSONObjectInstrumentation.init` call. Changing only one of them would leave the guard and the parse looking at different data.

I am keeping the current behaviour for a missing or empty body: no callback at all. I am also keeping the message from `response.getHead().resultMsg`. Other presenters built on BaseTravelCallback may read `requestValue` the same way and still need a look. A test should feed a response whose responseInfo holds `{"Result":true}` and one holding false, and check that onCancelOrder gets each flag. A further case with an empty responseInfo should produce no callback.